The home banner binding looks up its required child TextView by a hardcoded numeric resource ID. If resource IDs get renumbered, that lookup can silently point at the wrong view, or at nothing. The lookup should go through the generated resource constant so it follows the view it means.

Right now HomeBannerBinding checks slot 5. When it is present, the binding calls ViewBindings.findChildViewById on the content view with the literal 2131362291, casts the result to TextView?, and throws NullPointerException with the resource name if nothing is found. A raw integer like that only holds for one particular resource table. Any change to the app's resources can shift IDs, and then the check fails for no clear reason or matches an unrelated view. Session player bindings elsewhere use the same literal-ID pattern. I'm moving them all to R constants together.

Here I'll import com.cyletix.lasting.R and pass R.id.view_1f3 instead of the literal. That name is unclear, but it appears to be the ID the banner text uses. Before relying on it, I need to confirm that it resolves and still maps to the same TextView. The error message still formats with the old literal, so it could print a stale name. It probably should use the constant too, and that needs a look. A test should inflate the banner and check that the required TextView is found without throwing.